The service request list shows scheduled and created dates as raw server timestamps (for example "2024-03-01T10:00:00") instead of the readable display format the app uses elsewhere. Both dates should appear in display form, and a missing schedule should still show the no-content text. Adding a page of requests and clearing the list must also refresh the rows correctly.

In onBindViewHolder the adapter calls AppUtils.formatDate on schedule and dateCreated but throws away the result. It then sets the raw strings on tv_schedule and tv_Created, and the existing comment even says the converted values go unused. The fix is to pass the formatted value straight into setText. schedule already falls back to noContent through getValueOrDefault. formatDate probably returns text it cannot parse unchanged, so the no-content text survives, but I should confirm that in the util class. dateCreated has no fallback, so I need to check what formatDate does with null. The preferences lookup for LANG_CODE_KEY calls get(), which is unclear; it should be getString(). Its result is unused either way, so this only keeps the line in line with the preferences API.

addItems and clearItems call c(...) and f(), which are unclear names. They should be the RecyclerView notifications: notifyItemRangeInserted from the old size for appended pages, and notifyDataSetChanged after clearing. The new incident adapter follows the same pattern. The details fragment likewise moves from checkValue to formatDate, so both screens show dates the same way. A test should bind a row with a server-format date and expect the display form, bind one with a null schedule and expect the no-content text, and check that appending a page notifies only the inserted range.